In the full-screen media viewer, pages can stop responding correctly. Once the pager has brought pages back from saved state, for example after the activity is recreated, refreshing the current page can do nothing, because those pages are never tracked and never get a reference to the viewer activity. Refreshing can also reach a page the pager has already thrown away. The adapter should track exactly the pages the pager currently holds, restored ones included, so refreshes reach the live page.

Right now MediaPagerAdapter puts a fragment into its `fragments` map only inside getItem, keyed by the position boxed to Integer, and nothing ever removes it. `refreshPage(index)` looks the position up there and calls `refresh()` on whatever it finds. FragmentStatePagerAdapter skips getItem when it restores a page from saved state, so a restored fragment is never stored and never has `setActivity` called on it. A refresh on that position then finds nothing. Going the other way, once the pager destroys a page the map still holds the stale fragment, and `refreshPage` would call `refresh()` on a detached instance.

I could try to patch things in getItem, but getItem is simply not called for restored pages. instantiateItem is the one path every page goes through, new or restored. So I will override it, call super, set the activity on the result, and put it in the map under its position. I will also override destroyItem to remove the position before delegating to super. That way the map mirrors the pager's live set, and the comments on the field and in refreshPage should say so. The int position still autoboxes to Integer, so the keys match. A test should recreate the viewer, or restore its pager state, and check that refreshing the current page reaches a fragment that has the activity set. It should also check that a destroyed position no longer refreshes anything.